The partners dialog shows its referral figures as run-on sentences such as "Invited 1 friend(s)" and "Reward 10.00 …". It should present them as a card, with each label set beside its value. That makes the invite count and reward easier to read. The dialog still needs to draw its own panel, and tests should capture it for visual review.

Today the dialog builds each line as one string, the label followed by the value, so the UI test waits for "Invited 1 friend(s)" and for a text starting with "Reward 10.00 ". I am reshaping the dialog's referral info into a card in which every label is its own view and its value is a separate view next to it. The label text and the value text therefore become separate strings. The test then has to look for "Invited", "1 friend(s)" and "Reward" as whole texts, and for a value text that starts with "10.00 ". The amount's currency suffix probably varies, so a prefix match on the value is still the right check.

The panel assertion also has to change. assertOnItsPanel should target "1 friend(s)", because the combined string will no longer exist as one text. The value is the text most likely to sit on the dialog's own panel. While the card is showing I also want a standin.shot("partners") taken, so the new layout is captured for review. The rest of the flow stays as it is: the announcement, the getReferralInfo request check, and "Invite Now" leading to Affiliates. The dialog's layout and string resources change alongside the test, and I still need to check them.